The battery screen no longer builds against the updated shared code it depends on. The base activity, the app-context accessor, the analytics package, the native-ad preload call and the pause check have all changed shape, and the back button is now expected to go through the project's shared click-listener setup.

I want this screen brought in line with those APIs, matching the CPU cooler and boost screens. Its behaviour must stay the same: scan animation, memory clean, interstitial, then result page with code 2, and back simply leaves. Until then the build breaks and the three screens drift apart.

Today BatteryActivity overrides `vBinding` as a property whose getter inflates a new ActivityBatteryBinding on each read. It imports Analytics from `x6` and preloads the native ad with `AdManager.loadNative`. The back arrow gets a lambda that calls `onBackPressed()`. The end-of-animation guard calls `isPagePaused()` as a function. The interstitial is loaded with `App.appContext()`. Every one of these points at an API shape that the shared code has moved away from. BaseActivity now wants a `getVBinding()` override and exposes `isPagePaused` as a property, `App` offers `getContext()`, Analytics lives in the `analytics` package, and the native preload is now `preload`. So this is a mechanical migration, not a behaviour fix.

The back button needs the most thought. I could keep the lambda, since it still compiles. The CPU cooler and boost screens are moving to dedicated listener classes built with the activity, so I give this screen the same shape using ActivityClickListener. For the listener to reach the screen's behaviour, I add a `@JvmStatic` `onBackClicked(activity, view)` on the companion that just calls `activity.onBackPressed()`. The listener probably dispatches to that helper, but I still need to check how ActivityClickListener resolves its target. The `view` argument goes unused; I keep it only so the helper matches the handler signature the other screens use. The companion was empty before, so nothing else depends on it.

Some things must not move. The `getVBinding()` override still inflates fresh on each call, and the existing comment keeps saying so. That is fine only if BaseActivity calls it once, which I should confirm. The pause guard keeps its meaning: when the page is paused at the end of lottieJump, there is no interstitial and no result page. The interstitial still loads with the application context and shows only with the activity. `onDone` still runs when the ad is not full-screen or `show` returns false. Result code 2 stays. The CPU cooler and boost activities already carry the identical migration with their own listeners, and ResultCleanActivity already targets `getVBinding()` and `App.getContext()`.

A test should check three things. Tapping `batteryBack` ends in `onBackPressed`. When the page is paused as lottieJump ends, neither the ad nor ResultCleanActivity starts. When it is not paused, ResultCleanActivity opens with theme 2 after the ad callback. The `battery_page_s` event should still be logged with the resolved source.